The GameTestG test harness misbehaves. Each end-of-hit event fires extra hits and skips entries in the scripted hit list, so it drifts out of step with the script. In the 'N' scenario it reads past the end of the wrong-answer list whenever right answers exist. The scripted tests should run cleanly and in order.

In gameEvent, the existing if/else already hands one entry of hitBoxLst to game.processHit and advances hitCnt. After that, the code makes a second processHit call from the next entry and then bumps hitCnt again. So one event eats more of the scripted list than it should. Later hits then land on the wrong boxes, and the counter can run past what was scripted. I'm dropping that trailing call and the extra increment, so each event consumes exactly the one entry the branch picks.

In the 'N' case, mix[i] is a shuffled index up to maxAns-1. wrongAnsLst is shorter than that when there are right answers, so the read goes out of range. Wrapping the index with the list's length keeps the shuffle and still yields a wrong answer each time. Clamping would repeat only the last element, and resizing the list would change the scenario.

An empty wrongAnsLst would make the modulo fail, so I'll check whether 'N' can ever run with no wrong answers. A test should confirm that hitCnt rises by one per hit event. It should also run 'N' with right answers and check there is no index error and that every scripted hit comes from wrongAnsLst.